The view holder for highlighted-verse rows in the verse list adapter has a numbered, generic name (TextViewHolder2) that says nothing about what it holds. Several click listener classes have the same problem: NavClickListener, NavClickListener2, NavigationClickListener, NavigationClickListener2 and NoteDialogClickListener2 are near-identical names that say nothing about which screen or row they serve. Anyone reading the highlights bind code, or the activities that wire up buttons, has to open each class to learn what it is for. Each class should have a name that states its purpose. Behaviour should not change.

In the adapter's bind method, the default branch casts the holder to TextViewHolder2. It builds the "Book chapter:verse" title from the HighLightsPojo and puts the verse text in dateView and the current time in detailView, both in the verdana asset font. It tints the container drawable by colour, adds a colour span for the search match, and sets the menu and row click listeners. In the create path, the same branch inflates layout 2131427442, builds a TextViewHolder2 and fills its six fields with findViewById. The class's own doc already calls it the row of a highlighted verse, filled in by VerseListAdapter mode 1. The name is the only place that meaning is missing.

The cause is plain naming. A numeric suffix tells me only that another class with a similar shape exists. It says nothing about the row it binds. The listener classes used by MainActivity, VerseAdapter, DiscipleshipList, DiscipleshipViewer and UserProfile share the problem. Their names say "nav" or "navigation" while they handle a back button, a profile action button, a mark-as-read button, or the dialog's allow button. So I am renaming them together, each after the screen or row it serves. The holder becomes HighlightViewHolder. In this file, the local variable textViewHolder2 becomes highlightHolder in both the bind and the create branch.

I considered going further. The holder's fields are misleading too: dateView carries the verse text and detailView carries the time. I could also fold the holder into a shared generic holder, since the code looks as if several holders have this same shape. I'm not doing either here. Renaming fields touches the bind logic and invites slips in which view gets which text. Merging holders changes class structure and casts. A pure rename keeps the work reviewable and leaves behaviour identical. The field names can be fixed in a separate step.

The cast in bind and the construction in create must name the same class. If one of them is missed, the result is a ClassCastException at runtime, or the code won't compile. Nothing else in this file changes: the layout and view IDs, the search-span logic, the colour switch, and the listeners ItemMenuListener and HighlightClickListener with their arguments all stay as they are. The Typeface.createFromAsset call on every bind, which the comment notes reloads the font and throws if the asset is missing, is also left alone. It is a separate concern.

Beyond this file, the holder's own file has to move to match the new class name, and its constructor is renamed with it. The call sites in MainActivity, VerseAdapter, DiscipleshipList, DiscipleshipViewer and UserProfile, and their imports, switch to the new listener names with the same mode integers. I still need to search the project for any remaining references to the old names, for example in other adapters, in proguard/keep rules, or in reflection strings, so nothing is left behind.

A test should pin down that the highlights list still renders as before. The test should check four things. Create for that view type returns a HighlightViewHolder with all six fields non-null. Bind sets the title to "Book chapter:verse" and puts the verse text and time in the same views as before. A search query such as "3:1" still spans the matching range of the title. The menu icon and the row have click listeners attached. A compile of the whole project is the first check that every rename landed.